The binding classes pass bare integer literals to inflate and as child view ids, for example 2131558428 for the contact list layout and 2131362400 for the toolbar. These numbers are only valid for one particular resource table. If resources are added or reordered, the bindings can inflate the wrong layout or report the wrong missing view. Each binding should refer to its layout and child views symbolically, so that it stays correct as resources change.

ContactListBinding inflates by passing the literal 2131558428 to the inflater. Its bind method then looks up tipsView, sideBarView, recyclerView and toolbar by literal ids, in that order, inside the missingId block. The id variable holds the lookup in progress, so the exception names the first view that is missing. Generated ids shift whenever the resource set changes, and then these literals point at whatever now owns that number. That means the wrong layout gets inflated, lookups fail, or the error message names the wrong view. I want the app's R class referenced instead: R.layout.contact_list, and R.id.tipsView, R.id.sideBarView, R.id.recyclerView and R.id.toolbar. I'm not adding a separate constants table, because R is already generated and kept in sync by the build. The lookup order stays exactly as it is, because the reported id depends on it. This file needs the com.daldetec.alice.R import.

The same fix belongs in the sibling bindings. In SearchBarBinding the input field's id should be R.id.searchInputField, not inputField, so I need to match each field against its XML id by checking the layouts, not by guessing. Android3dConfig has the same problem with setDefaultsAsync and should use R.xml.remote_config_defaults. A test should inflate each binding and check that every field is non-null. It should also remove a child and confirm the exception names that child's resource.